The edition switcher task and several related callers use field names that hide what the values are. MainActivity keeps the selected game version in a field called appInfo and the pending refresh runnable in one called billingClient. The switcher task stores its edition, tab row and indicator as themeEntry, linear and view. This makes the code hard to follow and easy to misuse, since a reader would expect app metadata and a billing client. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today ThemeSelectTask reads activity.appInfo as the current GameVersion and activity.billingClient as the DelayedUiTask it removes from the handler. If the chosen edition differs from the current one, it scans VersionRegistry.versions for the first GameVersion whose edition matches. It assigns that version back to appInfo, clears the saved "verLabel" preference, moves the indicator and reschedules the refresh. None of this has anything to do with app info or billing. The misleading names are the whole problem. The task's own fields have the same issue, because the constructor parameters are already called edition, tabs and indicator while the fields are themeEntry, linear and view.

I will rename the fields to edition, tabs and indicator so they match the constructor. On MainActivity, appInfo becomes gameVersion and billingClient becomes refreshTask. I considered leaving the activity fields alone and only adding local aliases in this class. I rejected that because every other reader of appInfo keeps the same confusion. The same pass also covers LoginAction, ActionTask3, MainActivityAction2 and the Kotlin SlideRunnable, which reads the edition to choose the indicator offset. Several method names in those places should get clearer names too, such as findFooter for closing the version sheet and createTabView for building a close button. Other references to the renamed MainActivity members probably exist elsewhere, so I still need to search the whole project, preference keys included, before I finish.

The logic must not move. The early exit when the chosen edition equals the current one stays. Calling removeCallbacks before posting still leaves only a single pending refresh, so rapid taps keep pushing it back. The "verLabel" key string stays unchanged, because renaming it would drop users' saved state. A test should check three things after picking a different edition. The activity's gameVersion must be the first registry entry for that edition, "verLabel" must be gone, and exactly one refresh must be pending. Picking the same edition must change nothing.